In ActivityCapturePermission, the static field that records which caller started the activity is named From. The capital letter makes it read like a type or constant rather than a field, and the name alone does not say what it holds. It is read in several branches of init and onActivityResult, so the unclear name makes the dispatch logic harder to follow. I want the field renamed to something that plainly says it is the origin of the current permission request, with the class doc and comments updated to match. Behaviour must stay exactly the same.

The activity keeps a private static int called From. The entry point actionStart sets it. init reads it to choose between initFloatPermission and the screenshot path. onActivityResult reads it again in both the success and the failure branch to decide which action or EventBus event goes out. These are NotificationService.actionStart, EventWebScroll, EventFloatBallPermission or EventShot. Because it is static, whatever the latest actionStart call stored is what those methods see. The existing comment already says this.

The problem is only the name. Java convention gives fields a lowercase first letter, and "From" with a capital looks like a class or enum. A bare preposition also does not say what it is from. I'll call it requestFrom. It keeps the word callers already know from the actionStart parameter, from. The prefix makes clear that it describes where the current permission request came from. I considered callerType or source, but requestFrom stays closest to the existing wording in the class doc and in the parameter, so readers don't have to re-map concepts.

I am deliberately not changing the design around it. The field stays static and stays private. I am not moving the value into the Intent as an extra, even though init already reads an extra for mIsScreenshot. That would change behaviour when the activity is recreated or when actionStart is called twice, and this task is a rename only. The comparisons keep their form, including the odd missing space in "requestFrom ==Constant...", so nothing about the checks changes. The case where the value matches none of the three constants still posts nothing. The comment describing that case needs the new name too.

Since the field is private, every reference is inside this class. That means the assignment in actionStart, the check in init, and the six comparisons in onActivityResult. The class Javadoc and the failure-branch comment mention the name in prose and should be updated as well, so grep for stale mentions stays clean. Similar small renames are happening at the same time in nearby classes to make local names more descriptive. Examples are list to historyJson, tt to fullVideo, s to funcTag, and the IMainMenu parameter name to position. None of them interacts with this field.

There is no new behaviour to test. It is enough that the project compiles and that the existing flows behave as before. A float-permission request should still post EventFloatBallPermission(true) or (false). A webview screenshot should still post EventWebScroll(1) or (0). A notification screenshot should still forward the result code and data to NotificationService on success, or post EventShot(0) on failure.